The rides list screen no longer builds. The generated ride-list API models and several shared UI components it depends on have changed their shapes and parameter names. These include the paged loading error, the icon view, the top bar, the title formatter, the accessibility address helper and the shimmer modifier. The screen and its preview still use the old names and fields. I want the rides list to compile against the current models and components. It should keep behaving as it does now: titles, accessibility descriptions, badges, the intermediate-stops row and the error and retry state.

The screen renders each `RideListItem` as a card. The title comes from `rideStateFormatter.rememberRideListItemTitle`. The card has an accessibility description built from badges, pickup and destination, an `AddressesColumn` with an optional middle row for intermediate stops, and badge icons drawn through `SmartIconView`. The list footer shows `RideItemShimmer` while loading and `PagedItemsLoadingError` on error. Every one of these call sites uses an older contract. The top bar takes `windowInsets`. The error view takes `titleRes`, `subtitleRes` and `contentPadding`. The icon view takes `iconSource`. The formatter takes `rideItem`, `updatePeriodically` and `textStyle`, plus a positional `null`. The address helper is called as an extension. The shimmer modifier comes from a core utils package.

The cause is that the shared components and the generated model have moved on while this file has not. I don't want to add adapters or keep old overloads alive. The cleanest fix is to call each API by its current name. For the top bar that means `contentWindowInsets`. For the error view it is `mainText`, `retryText` and `paddingValues`, and for the icon view it is `source`. The formatter call becomes `rideListItem`, `updateTitlePeriodically` and `titleTextStyle`, and I'll name the last one `flightOrCodeColor = null` rather than leave it positional. `formatAddressForAccessibility` becomes a plain function call. The shimmer modifier is imported from `com.valentinilk.shimmer`, which the core helper probably wrapped anyway. I'll check it still composes the same way in `RideItemShimmer`.

The one real behavioural spot is intermediate stops. Today the code passes `destinationNumber - 1`, on the reasoning that the count includes the final destination. The comment there admits that 0 yields -1 and relies on `AddressesColumn` treating anything below 1 as "no middle row". The model now exposes `intermediateStops` directly, so I pass it straight through and drop the off-by-one arithmetic and its comment. The edge case to keep in mind is 0, which must still show no middle row. I should also confirm that `AddressesColumn` still guards against a non-positive value, in case the backend ever sends something odd. The old preview also set `hasIntermediateStops = true` alongside a count that produced no row. That field is gone, so the preview's doc comment becomes simply "no intermediate stops".

The preview needs rebuilding against the new constructor. Required fields now include `at`, `chatEnabled`, `detailType`, `recreated`, `serviceName`, `showLiveActivity`, `status`, `statusGroup`, `type` and `destination`. I'll use `Clock.System.now()` from `kotlin.time` in place of `Date()`, and `RideStatus.SCHEDULED` with `RideStatusGroup.SCHEDULED` and `RideType.TAXI` to match the old scheduled-ride preview. `RideStateFormatter` is now built through a `mock` factory that takes a context, so the preview reads `LocalContext.current`. The imports for `MobilityOfferType.RIDE`, `ID_MY_RIDES`, `RideState` and `java.util.Date` go away.

Destination handling stays the same. The item still exposes `destinationOrTimeTitle`, which feeds both the accessibility text and `AddressesColumn`, with an empty-string fallback. The `orderAgainEnabled` check also stays. I'll keep the empty-part dropping in the content description untouched.

For verification, the build compiling is the main bar, along with the preview rendering in both day and night. A UI test should pin down a few things. An item with `intermediateStops` of 0 shows no middle row, and one with 2 shows "+2". The content description contains the pickup and destination phrases and no stray commas when there are no badges. The error footer shows both strings and calls `onRetry` when tapped.